The card-reading code uses vague or misspelled local and field names that make it harder to read and maintain. In the ID card data class, the JSON built from the card fields sits in a variable called `any`. The reader info method uses the same name. The reader's stop flag is spelled `_quite` when it means "quit." I want these names to say what they hold, with no change in behaviour. The JSON keys, the values, the output and the loop's stop logic must all stay exactly as they are, because callers depend on them.

Right now `getJsonObject()` in IDCardData creates a JSONObject named `any` and puts each card field into it under a fixed key: AtrString, Version, NationalID and so on, through the address parts to RequestNo, PhotoRefNo, CardType, ChipID and LaserID. A JSONException is caught and its stack trace printed, and then the object is returned. The name `any` says nothing about what the variable is. In the reader class the same name appears in `getReaderInfo()`, and the volatile flag `_quite` controls the polling loops even though it plainly means "quit." None of this is a functional bug. It just makes the code read worse, and the misspelling in particular invites confusion next to a word like "quiet."

I'll rename the local in `getJsonObject()` to `json` and the one in `getReaderInfo()` to `info`. I'll also rename the field `_quite` to `_quit` everywhere it is declared, set or tested. I'm keeping this a pure rename rather than restructuring, for example by building the JSON from a map or changing how null values are handled. The doc comment says null values leave the key out, and the key spellings such as PhotoRefNo are part of what callers rely on. A rename can't disturb either of those. The key strings, their order, the catch block and the return stay unchanged.

The field is the part that needs care. `_quite` is private, but it is written in several places: the constructor, the close path, the auto-detect restart that joins the old thread, the line that clears it before starting a new thread, `stopAutoDetect()`, and the wait-card loop. It is read in `threadLoadCard()`'s while condition. Missing one occurrence would fail to compile, so the compiler will catch it. I should still make sure it stays `volatile`, since other threads write it to stop the loop. The other changed files probably hold similar renames, and it's worth a search to confirm that nothing outside the class touches `_quite` through reflection or string lookups.

For testing, the useful thing to pin down is that the output is identical. A unit test should fill an IDCardData, call `getJsonObject()`, and assert the exact key set and values, including that a null field leaves its key out of the JSON. For the reader, `getReaderInfo()` should still return the same five fixed entries. Starting and then stopping auto-detect should still end the polling thread.